Several composable helpers on SharedHelpers have names that do not match what they draw. One example is showItemRow, which actually shows the scan result dialog. Readers then have to open each function to learn its purpose. The helpers should be named for the screen or dialog they render, and every caller should stay in step.

TripleLambda is a restart block that dispatches on kind. Kind 5 calls SharedHelpers.showClientScreen. The other kind calls SharedHelpers.showItemRow, passing a ScanResult, an ActionProvider and a MeasurePolicy. The name showItemRow is misleading because the function renders the scan result dialog. The scanner screen's doc comment mentions a scan result dialog, which supports this. I am renaming that helper to showScanResultDialog, so this call site and the header comment that lists kind 6 must change with it. The arguments and the changed | 1 flag stay exactly as they are.

I am renaming in place rather than adding a wrapper or alias, so no stale name survives. That means every other restart class and caller of the renamed helpers has to move together. Some of them are RowRestart, ListRestart, FormRestart, StringRestartLambda, ActionButtonRestart and MainActivity's setContent. Behaviour should not change. Tests only need to confirm that everything compiles and that kind 6 still reaches the scan result dialog.